The generated data-binding classes, DividerBindingImpl among them, still override ViewDataBinding through single-letter methods such as H(), I(), M(), S() and j(). They also import the binding component from an unclear package, c.l. These names say nothing about what each override does, and they do not line up with the androidx.databinding API the classes extend. Every binding class should use the real androidx names, so the code can be read and kept up.

DividerBindingImpl binds no variables. Its constructor tags the root view with ID 2131296489 and then calls I(). I() sets mDirtyFlags to 2 and calls P(). H() reports whether the flags are non-zero, and M() always returns false. S() starts by returning false for any variable ID other than 6. j() only clears the flags. Read against the standard ViewDataBinding contract, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The component type is androidx.databinding.DataBindingComponent. I rename the methods in place and change the import, and the bodies stay as they are. I don't add wrapper methods that forward the old names to the new ones, because that would keep both sets of names alive.

The overrides only compile if the base class declares the same names, so ViewDataBinding and every sibling Impl have to move together. That includes CommentItemBindingImpl, CommentListBindingImpl, ShadowImageBindingImpl and HomeMainBindingImpl, whose other calls such as L() become mapBindings(). The class comment still refers to j(), and that probably needs updating as well. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any ID other than 6.